In the home video list, finishing a page load (whether it succeeds or fails) always drops the last row, on the assumption that it is the loading spinner. If the spinner is missing or not last, a real video vanishes and the list desyncs. The "no more pages" path can also crash when the adapter doesn't exist yet. Only the spinner row should ever be removed.

Right now both `onLoaded` and `onFailed` check `items.size() > 0`, then remove the last element and call `notifyItemRemoved(items.size())`. That assumes the trailing item is always the null progress placeholder. On a refresh, a first load, or when no spinner was appended, this deletes a real video. The cause is that the code infers the placeholder from its position instead of checking what the row actually is. I'll look it up with `items.indexOf(null)`, remove it only when the index is non-negative, and notify at that same index. Keying on null should be reliable, since real entries probably never hold null, but the adapter code still needs a look to confirm that. Separately, the `else` branch calls `adapter.setLoaded()` without a null guard, so I'll require `adapter != null` there.

`VideoByCategoryFragment` shares the same pattern, so it needs the identical fix. A test should check two things. First, a completed load with no placeholder leaves every real item in place. Second, when a placeholder is present, exactly that row is removed and its own position is the one notified, on both the success path and the failure path.